The parameter names on CustomerService do not describe what its methods take. getOrCreateWithName and getCustomerListWithCategory use names like type, channelType, satisfaction, pageNum and pageSize that mislead callers. Rename them to match the real meaning, so positional Integer arguments are not passed in the wrong order.

Right now getOrCreateWithName(String name, Integer type, Integer channelType) and getCustomerListWithCategory(Integer categoryId, String satisfaction, Integer pageNum, Integer pageSize) carry names that probably don't match what the implementation does with each slot. The values look like a customer category id, a regional id, a search keyword, and limit/offset paging, not page number and size. Every argument except the string is an Integer, so a caller who trusts the names can swap values and it still compiles. This sweep is already renaming GuideService, ManagerService and others to keyword/limit/offset and regionalId, so CustomerService should follow the same vocabulary.

I'm renaming only, not changing types or order, so binary and source callers stay valid. The Javadoc saying pageNum and pageSize are Integer needs to say limit and offset instead. Note that limit comes before offset here, while PreVoucherService's getPreVoucherLogs puts offset before limit, so callers have to match by name. I still need to look at the implementation and its mapper to confirm that limit and offset really are used in that order. A test should pin down that passing limit and offset returns the expected slice, with null handled as the Javadoc allows.